The reporter breaks as soon as it runs. Its saved state (first-install flag, cached impression, exchange-rate JSON) has no store bound to the app. The AppsFlyer customer user id is never set. A malformed exchange-rate payload hits an unusable error handler. All three need fixing so reporting works.

Today `init` only creates the instance. Nothing binds the key-value store behind the first-install flag, impression cache and "exchange_rate" JSON to a Context, so the first read or write probably fails. I'll bind the store in `init` from the Context it receives, before the instance check, because the comment says `init` runs on every call and the application context is stable. Rebinding on each call is harmless.

Setting the AppsFlyer customer user id looks up `setCustomerUserId(Context, String)` by reflection. The AppsFlyer library we build against probably only has the `String` overload. The lookup then throws, the catch records it in `errorMsg`, and the id is never set. I'll match the one-argument signature instead of adding fallback lookups. In the JSONException handler of the currency conversion, the call to `com.google.b.a.a.a.a.a_2` is unclear and not something we depend on. Printing the stack trace is enough. A failed parse still leaves the amount in its original currency.

Tests should pin down three things: stored values survive after `init`, the user id reaches AppsFlyer with no error recorded, and malformed rate JSON does not crash.